The shop page that is being built out of CMS widgets, with banners, products, categories and related channels, has no analytics events to report what users do there. The event catalogue has nothing for adding a product to the wishlist or cart, following a channel, or a banner being seen or tapped. The shop code therefore cannot record these actions. I want each of these actions reported as its own named event, carrying the product, channel or banner details and the screen it came from, so that shop behaviour can be measured like the rest of the app.

Today `AnalyticsEvents` holds a base event type with a name, an ordered `params` map (a `linkedMapOf<String, Any?>`) and a `send()` that hands the event to `AnalyticsTracker`. Concrete events sit in nested groups such as `Events` and `Event`. `ScreenViewEvent` shows the existing style: the constructor takes the values and `init` writes them into `params` one key at a time. Nothing in the catalogue covers the shop, so the new shop view model and dynamic page grid have nothing to report with.

I'll keep the catalogue shape and add groups beside the existing ones. `Shop` gets wishlist and cart events built straight from a `Product` plus the screen name. That needs an import of `com.ralralor.core.domain.model.shop.Product`, and I should confirm it exposes `sku`, `name` and `actualPrice`. `Tracking` gets builder-style events for channel follow, cart addition and item added. `Event` gets banner viewed and banner clicked, both taking type, image id, screen, deeplink and slot. The call sites probably build some events with arguments and others through a setter, and they fire them under different verbs. Rather than force every caller into one form, I add `log()` and `track()` as plain aliases of `send()`. I also add a protected `put(vararg values)` that returns the event through `apply`, so a setter can be chained straight into sending. This also replaces the repeated `params[...] =` assignments that the `ScreenViewEvent` pattern would otherwise need for every field.

Many values are nullable, such as deeplink, image id, price, currency and sku. They go into `params` as nulls. Whether `AnalyticsTracker` drops or forwards null values still needs a look, because a null price or sku should not break a send. Calling `put` twice with the same key overwrites, and insertion order is kept by the linked map. The two banner events carry the same fields and differ only by event name. I keep them as separate classes so the names stay distinct.

A test should check, for each new event, its name and the exact parameter keys and values. This includes a product-based event reading `sku`, `name` and, for cart, `actualPrice`, and null values staying present as null. It should also check that each setter returns the same instance, and that `log()`, `track()` and `send()` each reach the tracker exactly once.